Content that a keyboard commits into this view, such as an image or GIF, is passed to an unclearly named helper, so nobody can tell where it ends up or what the returned boolean means. I want committed content to go through the view's standard receive-content handling, marked as coming from the input method, and the commit to report true only when a handler actually takes it.

Today `ViewInsetsCommitListener` passes the view, the `InputContentInfoCompat`, the flags and the options straight to `InputConnectionCompat.a`. What that call does and when it returns true is unclear. The view already has the androidx receive-content machinery, so I route through it. I build a `ClipData` from the content info's description and a single item for its `contentUri`. I wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, carry over `linkUri`, and put `opts` in as extras. Then I hand it to `ViewCompat.performReceiveContent`. That call returns whatever part of the payload was not consumed, so the commit succeeds when the result is null. A null `linkUri` or null `opts` should pass through the builder without trouble. The `flags` argument is no longer used, and I still need to check whether something has to act on the read-permission grant flag before a receiver opens the URI.

The insets callback changes in a small way. The layout-params lookup becomes a call on `LayoutParamsHelper` with the view passed first, and the `MarginLayoutParams` cast requirement stays as the comment says. I need to confirm that the helper exists with that signature. A test should pin down three things. A receiver that consumes the payload yields true. A receiver that returns it untouched yields false. The delivered payload has the input-method source, the content URI, the link URI and the extras.